The custom ring recording screen builds its fragment stack and handles back through single-letter FragmentManager and FragmentTransaction calls such as a(), b(), e(), h() and k(). Nobody can tell what they do without digging. The calls should use the readable AndroidX names, with the same behaviour, so the add, back-stack and pop steps are plain to read and maintain.

Today addRecordFragment gets a transaction with a(). It puts RecordAlarmSoundFragment into IdRes.fragment_container with b(), passing along the activity's intent extras. It calls e(null) and then commits with h(). On back, if the current BaseFragment is not intercepting, k() pops. The other activities in this set use the same calls as beginTransaction, add, addToBackStack(null), commitAllowingStateLoss and popBackStack. So I map them the same way here, and the behaviour should stay the same. I keep the add rather than replace and the null back-stack name.

One edge case stays as it is: findFragmentById is cast and dereferenced without a null check. I leave the surrounding branch condition untouched. Nothing here should change at runtime. A quick check should confirm that opening the screen shows the record fragment with the extras, and that back either defers to the fragment, pops, or finishes as before.